Several test classes each carry their own way of getting past StringUtils.isFastClick, the guard that drops a tap made within 5 seconds of the last one and keeps its timestamps in static lastTime fields. The portfolio tests reset one slot by number, the debt tests reset lastTime7, the invest tests set two slots to a large negative value, and the money tests clear every slot. These copies differ and break whenever the app moves a button to another slot. All tests should share one helper that lets the next tap through regardless of which slot the button uses.

The portfolio test class has a static resetThrottle(int slot). It uses reflection to find StringUtils' private field "lastTime" + slot and sets it to 0. Call sites pass the slot by hand: 9 for the debt-transfer submit buttons on both the left and right panes, and 10 for the cancel-debt button. PortfolioRulesTest imports resetThrottle statically and calls it with 9. Because of this, each caller has to know which button maps to which slot. If the mapping is wrong, the tap is silently dropped and the test later times out waiting for a screen.

I am moving a single unthrottle() into AppTestBase. It walks every declared field of StringUtils whose name starts with "lastTime" and zeroes it. MoneyJobsTest already had almost exactly this as a package-private static helper, so I am promoting it rather than keeping the slot-specific variant. Clearing all slots removes the need to know the slot number. The only cost is that a slot the test didn't intend to touch also resets. That matches what real elapsed time would do, so it cannot hide a legitimate drop the test is checking for.

In this class, resetThrottle goes away, along with its now-unused imports of StringUtils and java.lang.reflect.Field. The three calls become unthrottle(). PortfolioRulesTest drops its static import and calls the inherited method. The other copies get the same replacement: InvestJobsTest's allowPayTap, DebtJobsTest's inline lastTime7 reset in tapPay, and MoneyJobsTest's package-private unthrottle. Setting 0 instead of Long.MIN_VALUE / 2 should still count as "long ago", provided isFastClick compares against the current wall-clock time. That is probably the case, but it is worth a glance at StringUtils to confirm.

There is no new behaviour to test separately. The existing flows exercise the helper: the debt transfer success screen, the right-pane confirmation dialog, the cancel toast "您的撤单已成功", and the rules test's SMS-code and wrong-password dialogs. Each of these has to keep reaching its next screen after the tap. A dropped tap would surface as a waitFor timeout.